The topic module's feed view holders, such as the follow, banner, group and newest-topic holders, no longer build against the shared feed and routing APIs they depend on. Those APIs changed in several ways: the base holder's click hook and fragment field, nullable view lookups, the topic service proxy's entry point, the route builder's method names, and property-style access to feed data. The holders need to compile against the current APIs again. Rendering, click navigation and the select-mode result must behave exactly as they do today, so that topic feeds and the topic picker keep working.

Today `TopicFollowHolder.bind` reads the topic through Java-style getters such as `getFeedData()`, `getTopic()` and `getFollower_num()`. It writes the follower count into `tv_topic_sub_info`. It then overwrites that text with a relative publish time when `isRecent` holds, meaning less than 3600000 ms ago. It shows the activity badge when `activity_status` is positive and there is a subscript, and hides it when `activity_status` is not positive. It loads the cover resized to the view. Finally it flips `tv_topic_desc` visibility and the name's `FrameLayout` gravity according to `isSelectMode`. `bindClick` either routes to topic detail through `TopicService_Proxy` and `TopicRouteBuilder` using `fragment`, or, in select mode, sets result -1 with `topic_id` and `topic_name` extras and finishes the activity.

None of this builds any more, because the APIs around it have moved. As I understand them, the base holder's click hook is now `bindItem` and its fragment is `mFragment`. The proxy needs `INSTANCE`. The route builder's setters are now `page`, `pageType`, `schema` and `logPb`. `findViewById` results come back nullable, and the feed data is read through properties. In the banner holder, `setFromType` still appears under its old name, so I leave it alone. I should confirm it still exists on the builder. `onViewAttached` and `onViewDetached` no longer match anything to override. I keep them as plain no-op members rather than deleting them, because that is the smallest change. I should still check whether anything calls them.

For the nullable lookups, I could switch to `?.` everywhere, but that would quietly skip writes when a view is missing. The code now dereferences the lookup result directly, and a missing view would probably already fail there. Using `!!` keeps that fail-fast behaviour and makes it explicit. The exception is `sd_activity_cover`, where the code already uses `?.let` and `?.setVisibility`. I keep those safe calls so the badge logic stays tolerant exactly as before. Where a value is reused, as with `sd_cover` and `tv_topic_name`, I assert once on the local. Similar care applies in `NewestTopicViewHolder`: its image fields are typed non-null, and `mFragment.context` evidently needs an assertion before `resources` can be read.

The same mechanical edits apply to the sibling holders. `TopicBannerHolder` needs the click-hook rename, `mFragment`, `INSTANCE` and the builder renames. `TopicGroupViewHolder` and `NewestTopicViewHolder` need the view-lookup assertions. Beyond the files I am touching, other holders and callers may need the same treatment, and that still needs a look.

Several edge cases must survive the change. The ordering in `bind` has to stay follower count first and publish time second, because both write the same `TextView`. When `activity_status` is null, or it is positive with no subscript, the badge visibility must stay untouched. The `as FrameLayout.LayoutParams` cast, and the reassignment that applies the new gravity, must remain in both branches. `mFragment.activity as Activity` still throws if the fragment is detached. I am not changing that behaviour here. The select-mode branch still uses safe calls on `mFragment` and its activity.

A test should pin down several points. A recent publish time should replace the follower text, while an older one should leave the count showing. A non-positive `activity_status` should hide the cover. Select mode should hide the description and centre the name, and the other mode should show the description and align the name to the top. In non-select mode, a click should call `goToTopicDetailActivity` with the page and page type from `LogDataCache`, the topic schema and the log_pb. In select mode, a click should set result -1 carrying `topic_id` and `topic_name`, then finish the activity.